The sign-up length check in getLength counts an emoji or any other surrogate-pair character as 4, because each half of the pair counts 2. The other validator counts such a character once, as 2. The two checks should agree, so that one emoji counts 2 everywhere and users are not cut off early.

Right now getLength walks the string char by char. It adds 2 for any char above 0xff and 1 otherwise, so both halves of a surrogate pair add 2 each and one emoji costs 4. The method's own comment documents that result. The cause is that it counts UTF-16 units, not characters. The TextValidator loop is being changed to step by code point with codePointAt and Character.charCount, which gives a supplementary character 2 in total. I want getLength to match that.

I could copy that code-point loop here. The smaller fix is to leave the per-char loop alone and add nothing for a low surrogate. The high surrogate is above 0xff, so it already contributes the 2. A lone low surrogate will then count 0, but that seems acceptable. A lone high surrogate still counts 2.

The doc comment needs updating to say one emoji gives 2. Tests should pin down that null gives 0, that "ab" plus a Hangul syllable gives 4, and that a single emoji gives 2.